Single-node speed tests don't work. When one proxy node's delay is probed during a speed-test run, the code goes through casts and helpers whose purpose is unclear instead of the real core, so no real delay is measured. The probe should ensure the core is loaded, ask the core for that node's delay in its group, and report it as before.

Right now `SpeedTestRunLambda.invoke` takes a permit from `engine.singleNodeSemaphore`. While holding it, it calls `engine.coreOps.method(...)` with `engine.host.resolver()` cast to `Application`, then `engine.coreOps.headers(nodeName, name).toInt()`. On the engine, `coreOps` is a `Request.Builder` and `host` is a `Yaml`, so these calls mean nothing. The class also declares `suspend CoroutineScope.() -> Unit` as its supertype, which probably doesn't work because Kotlin won't accept an extension function type as a supertype. The engine is being moved to a `CoroutineScope` and a typed dependencies host that exposes `app()`. So I'll change the probe to load the core with the application from `engine.host.app()` and then call `ClashCore.testProxyDelay(nodeName, name)`. That call probably returns the delay directly, with no `toInt()`. The supertype becomes the plain `suspend (CoroutineScope) -> Unit`, which keeps the same `invoke` signature.

The permit discipline stays the same. `acquire` sits outside the inner try and `release` is in its finally, so a failed core load or probe still frees the permit. I'll update the header comment and the inline comments to say "core calls". Tests should check three things: the permit is released when loading or probing throws, the returned delay reaches the host under the scope's id and epoch, and a cancellation is still rethrown rather than recorded as a failure.